The toast helper that handler and screen code call for long toasts has an unclear name ending in "2", which says nothing about how it differs from the other helpers. It needs a clearer name, used the same way everywhere, so the toast calls are easier to read and maintain.

In this handler, `onFailure` shows "onFailure" through `ToastUtil.showLongToast2` and then logs. `onSuccess` parses a `Results` object. When the status is "1" it shows "插入成功", but only if `CarrierCarBiz.debug` is set, and then posts a `CarrierPostCarSuccessEvent`. Any other status shows "插入失败". The bare "2" suffix is the problem. It hides what the method is for. A similar suffix probably sits on `notifyChange2` in the goods DAO and should be handled the same way.

I'm doing a plain rename to `showNewLongToast` at every call site. I'm not adding a wrapper that keeps the old name alive, because that would leave two names for one behaviour. The method itself probably gets renamed in `ToastUtil`, so any caller I miss won't compile. That means I have to sweep all the handlers, fragments and activities. Message texts, the debug checks and the event posting must stay exactly as they are. A compile check plus one failure path and one success path, confirming the same toast text appears, should be enough.